The app reads the staff session cookie from the WebView cookie store in two separate places. MainActivity and the Api object each split the cookie string and look for the same cookie-name prefix on their own. The cookie name is also written out twice, once as a private constant and once as a bare string literal. If the name or the parsing rule changes, the two copies can drift apart, and staff detection, quick login, authenticated downloads and API calls would then disagree. There should be one shared definition of the cookie and one way of reading it, used everywhere, with no change in behaviour.

In MainActivity, a private `session()` reads `CookieManager.getCookie(ORIGIN)`, trims each `;`-separated part, and returns the first part that starts with the `SESSION` constant. That constant already includes the trailing `=`. Any exception gives null. Three places use it: `onPageFinished` decides staff or guest from it, `onDownload` copies the full `name=value` pair onto a second origin, and quick login writes `"$SESSION$ck; ..."`. `Api` repeats the same parsing inline with a literal prefix, inside `main.post`, so the read stays on the main thread as its comment says.

I'll replace both copies with one shared `sessionCookie()` and a `SESSION_COOKIE` name constant. Their location still needs a look, probably a top-level declaration next to `ORIGIN`. I'm not making `Api` call into MainActivity, because that would tie a plain helper object to an Activity. The new constant holds only the name, so quick login has to spell out the `=` itself. The helper must match on the name plus `=`, not the bare name, so a cookie whose name merely begins with the same characters never matches. It must also keep returning the whole `name=value` pair, not just the value. `onDownload` pastes it directly into `setCookie`, and `Api` hands it to `cb` as before. The swallow-everything `try` stays so callers keep getting null on failure. Once the duplicates are gone, `Api` no longer needs its `CookieManager` import.

A test should check these cases for the helper:
- It returns the exact trimmed pair when the session cookie sits among other cookies.
- It returns null when the cookie is absent.
- It returns null when `CookieManager` throws.
- It ignores a near-name cookie.

A quick-login test should also confirm the stored cookie string still reads name, `=`, value, then the attributes.